The online assessment submission loader takes an assessment ID as a string plus a page number. The backend endpoint is actually addressed by the caller's role and a numeric assessment ID, not by page. The loader should take these, so the screen requests the right data.

Right now the extension function on SubmissionRepository, getOnlineAssessmentSubmissionData, takes assessmentId as a String and a page Int. It forwards both to getSubmissionApi().getOnlineAssessment, then maps labels and the rest into OnlineAssessmentSubmissionData. The API call is meant to be keyed by role and an integer assessment ID, and the response already represents the whole assessment, so paging here is the wrong shape. I'm changing the signature to role: String and assessmentId: Int and passing them through in that order. I'm also correcting the KDoc, which still says "one page". Network errors still propagate uncaught, as documented.

The API interface's getOnlineAssessment declaration probably needs to match (role, Int), and every caller has to switch from string ID plus page to role plus int ID. I still need to check those. A test should verify that role and assessmentId reach the API unchanged and in that order, and that label mapping still works.